In the shop screen's fragment, code paths that switch the listing type or react to an empty publish-history list assume `model` is already loaded. If they run before the data arrives, the screen can crash with a null dereference. Both should quietly do nothing until `model` exists: no UI change, no "暂无发布记录" toast. The screen should only behave normally once data is present.

Today `setType` checks only whether the requested type differs from the current one. It then records the new type and reads `model.getStr1()`, `getStr3()` and the related fields to fill `limit` and the hints. Its doc says `model` must be non-null. The toast branch near the `view1`/`view2` visibility switch also calls `model.getTransList()` directly, and its comment says `model` must already be set. Either path can probably be reached before the model loads, and then it throws.

I'll guard both with `model != null`. In `setType` the check sits alongside the type comparison, so `this.type` stays unchanged while `model` is null. A later call with the same type after the model arrives will still apply the UI. That is the reason I don't assign the type first. For the toast, a null model behaves like a null list: no message. I'll update both comments. A test should cover `setType` with a null model (no exception, type unchanged, then applied once the model is set) and no toast when `model` is null.